The login-user settings screen uses its own names for looking up a user by login name and for adding one. Elsewhere, the login screen's user and settings storage is moving to a shared helper that follows the Sys_User and Sys_Config shape, and that helper uses different method names. This screen should work against that helper and behave exactly as it does today.

When editing, this screen fetches the existing row with dbHelper.getUserByLoginName(loginName) and fills the edit fields from the LoginName and other columns. When adding, it calls the same lookup to reject a login name that already exists, showing the "already exists" toast. It then creates the new user through dbHelper.addUser with the login name, user name, password and userType. The new ConfigDbHelper offers queryUser(loginName), which selects from Sys_User by LoginName, and insertUser(loginName, userName, userPwd, userType), which puts the same four fields. Those are drop-in equivalents, so I only rename the three call sites. I don't want to add alias methods to the helper.

The edit path's update call and the ADMIN handling stay as they are, though I still need to check that the update method's name matches the helper. I also need to check that dbHelper here is typed as the new helper. The old method names must not remain anywhere else in the project. Tests should cover three cases: an edit loads the stored user, a duplicate login name is rejected on add, and a new user is inserted with the chosen userType.